In the city-character click handler, the local variable called `characterId` holds a whole `CityCharacter` object, not an id, and the value carries a cast that adds noise. This makes the scroll logic misleading to read. Clean it up so it reads clearly, without changing scrolling behaviour.

In `onItemClick` I take the `CityCharacter` at the clicked position from `activity.navigationAdapter.getCharacters()`, cast it, and store it in a variable named `characterId`. Then I call `characterId.getCharacterId()` three times. That reads as "the id's id" and suggests a wrong type. `getCharacters()` probably already returns a list typed to `CityCharacter`, which would make the explicit cast redundant. I still need to confirm that before I drop the cast, because the code only compiles without it if the list is typed.

The fix is a rename to `character` and removal of the cast. Nothing else changes. Ids from 1 up to and including `cityListAdapter.getGroupCount()` scroll to `getExpandedHeight(id)`, and 0 or anything outside that range scrolls to the top. The change is purely for readability, so a test only needs to confirm that the scroll targets stay the same, especially at the boundaries: id 0, id 1, the group count itself, and one past it.